The Parameters method that maps the entries map (via mapValues) currently throws a NullPointerException as soon as any entry exists, so it only works on empty parameters. It should check every entry's value and return a map keyed like the original, each value mapped to null, matching iterator().

Right now the method builds an empty LinkedHashMap, takes the first entry if there is one, runs ValueGuards.checkValue on its value, and then executes "throw null". That is a NullPointerException on any non-empty Parameters. So callers only ever get a result for an empty entries map, and the remaining entries are never checked. The existing comment even states that any entry ends here, which is the bug, not the intent. The comment in iterator() describes the behaviour I want: check each value and map it to null.

The fix is to turn the single "if" into a loop over the entry set. Each value goes through checkValue, and the key is put into result$iv with a null value, in iteration order. This keeps the LinkedHashMap ordering and the guard semantics without inventing a mapped value. If checkValue throws for some entry, that exception still propagates. The empty case still returns an empty map. A test should build Parameters with several entries and assert the result has the same keys in order with null values. It should also check that empty input yields an empty map.